The sendfile screen's handler switches on bare numbers (300, 301, 302, 1001) to decide which toast to show after a file send. These values have to match whatever the communication layer posts, but nothing ties them together. I want the result cases to refer to the shared definitions, so a renumbering can't silently break the user feedback.

Today the handler in LaserLight_Sendfile_Activity switches on msg.what using the literals 300, 1001, 301 and 302. Each case shows a toast, re-enables btn_sendFile and dismisses loadingDialog. The 301 and 302 cases both show the buffer-not-enough string. The numbers only mean something because the sender probably posts the same values from the communication layer. If either side changes, the dialog can stay up and the button can stay disabled.

I'll replace the literals with named constants on CommHandleManager: SENDFILE_SUCCEESS, SENDDATAS_FAILURE, SENDFILE_FAILURE and SENDFILE_NOBUFFER. I'll keep the existing spellings as they are. Defining local constants in the activity would just copy the magic numbers. The behaviour of each branch stays the same.

The same cleanup belongs in the TF-file activity's 300 case and in the set activity's 400/401 delete-result checks, which move to DETELTEFILE_SUCCESS and DETELTEFILE_FAILURE. Still to check:
- whether the posting side in the comm code also uses these constants;
- that the constants keep the old values;
- that they are compile-time constants, so they are valid as case labels.

A test should post each constant to the handler and check that the right toast appears, the button is enabled and the dialog is dismissed.